The long-screenshot feature captures the chat by binding the TorviMex chat adapter's rows off-screen. It expects to be able to switch off the typing effect on the adapter and to get row holders of the same kind as its other list adapters. This adapter offers neither, so the capture code cannot use it as it is. The chat should be capturable like the other screens.

TorviMexChatAdapter is a plain RecyclerView.Adapter. onCreateViewHolder builds a FrameLayout with a gravity-aligned bubble inside and returns an anonymous RecyclerView.ViewHolder. The long-screenshot code probably works against BaseRecyclerViewAdapterHelper's BaseViewHolder and sets a typing switch on the adapter before binding rows off-screen, which needs a property it can assign. That is why the adapter does not fit. I still need to check exactly what that caller expects.

I will not rewrite the adapter on top of BaseQuickAdapter. Instead I return a BaseViewHolder, which is a RecyclerView.ViewHolder subclass, so onBindViewHolder and the rest of the adapter keep working unchanged. I will also add a mutable typingEnabled flag, false by default. Rows here always show their whole text, so the flag is only stored and changes nothing, and I will document that. A test should confirm that created holders are BaseViewHolder instances, that rows still bind with the same gravity for send and receive, and that setting the flag leaves the row text unchanged.